The season picker in the world cup rank screen calls the picker library through opaque names like `a_2`, `a_3`, `b_2`, `P`, `Q`, `O`, `N`, `M`, `A`, `u`, `f` and `y`. That makes it very hard to tell which call sets the layout, which fills the options, and which shows or dismisses the dialog. The same pattern appears in several other fragments. I want this code to use the picker library's readable, documented API. The dialog should look and behave exactly as it does now, and the code should be maintainable and match the library users actually depend on.

Today `showSeasonPicker` works like this:
- It builds `pickerView` through a builder reached by an unclear nested type, `a_2.a_3`, with a selection callback type `b_2` whose method is just `a`.
- It chains `P` with the `sel_money_dialog` layout and a custom-layout listener, also with a method `a`. That listener sizes the `options1` wheel to 20 and wires `btn_ok` to call `f` then `y`.
- It then chains `Q(true)`, `O(-1)`, `N(-1)` and `M()`, and passes the list to `A`.
- `selectYear` calls `u` when the picker is non-null.

Reading those letters against the library's public API, they map to:
- `OptionsPickerView.Builder`, `OnOptionsSelectListener.onOptionsSelect` and `CustomListener.customLayout`
- `setLayoutRes`, `isDialog`, `setBgColor`, `setTitleBgColor` and `build`
- `setPicker`, `returnData`, `dismiss` and `show`

I'll switch to those names rather than wrap the calls in local helpers. Wrappers would only keep the unclear names alive one layer down. Using the real API also lines this fragment up with `WorldCupRankScoreFragment`, `SameOddsMatchListFragment` and `ChartTeamFragment`, which use the same construction and need the same treatment. Any other places that reference the short picker names probably need a look too.

Behaviour must not move:
- The colors stay `-1` here, even though a sibling fragment passes `Color.WHITE`, and I'll leave that as it is.
- The callback body is untouched. It only acts when `binding.c` text differs from `c.get(options1)`, and the index still lines up with `seasonData` because the list order is unchanged.
- The OK button must still return data before dismissing, so the selection callback fires.
- `selectYear` keeps its null check.

For testing:
- Confirm the fragment compiles against the library.
- Confirm picking the currently shown season does nothing.
- Confirm picking a different season updates the label and triggers the reload path.
- Confirm OK both delivers the choice and closes the dialog.